The played-games list adapter no longer builds against the current shared list, download and dialog components. Its item layout fields, the holder used for game flags, the list-submission hook, the exposure-list override, the server-label and game-entity accessors, and the clear-record dialog helper have all changed underneath it. I want the adapter updated so it compiles again and behaves exactly as before: same rating rules, same play-time row, same download button setup, same clear-record flow and analytics. This matters because "my played games" is a user-facing screen and cannot ship while the adapter is broken.

Today the adapter binds each played game by reaching into the included game-item binding through names like `downloadBtn`, `gameRating` and `gameSubtitleTv`. It wraps that binding in a `BaseViewHolder` to set game flags and calls `GameItemViewHolder.applySubtitleWithCallback` from the `app.gameitem` package. It overrides `submitList` to insert or remove the leading toggle row and rebuild `keyPositionMap`, and it reads rows from `items` both in the download-status handler and in the long-press clear handler. None of these fit the components as they stand now. The item binding exposes `downloadButton`, `seventhText` and `twelfthText`, the holder lives in `app.adapter`, the list base class uses `setListData`, and `getExposuresAt` has to return a list of exposure events rather than `Void?`.

The smallest correct fix is to follow the renamed APIs one by one without touching behaviour. I considered keeping the `BaseViewHolder` wrapper for `bindGameHolderFlag`. The flag binding probably expects the game item holder type now, so I construct `GameItemViewHolder` around the included binding instead and drop the old import. For the download button, `bindDownloadButtonWithEvent` becomes `bindDownloadButtonExposure`. I pass `location`, `exposureEvent` and `handleDownloadCallBack` as named arguments so the positional `null` no longer has to line up. That skipped parameter probably has a default, and I still need to confirm this.

Several entity accesses change shape. `playedTime2` becomes `playedTime`, both in the zero check that hides the tag row and in the "游戏时长" text. `recommendStar` needs `.toFloat()` for the rating bar. `isAdvanceDownload2` and `isTestLabel` become property reads, and the server label is read through `name` and `color` instead of `getValue()` and `getColor()`. The rating rule stays as it is: a score appears only when `commentCount2 > 3`, a perfect 10.0 shows as "10", and otherwise the text is blank with no icon and no end padding.

The clear-record dialog moves from `showDialogWithOptions` to `buildAlertDialog`, and the lambda that recolours the confirm text moves from `modify` to `builder`. The titles, button labels and tracking calls stay the same. The long-press path and the download-status handler now index `mEntityList`, which drops the old `items != null` guard. The bound check against `mEntityList.size` is still there, so a stale key past the end is skipped. I should confirm that `mEntityList` is the same list handed to `setListData`, including the toggle row at index 0. If it is not, long-press positions would point at the wrong game. `reloadEntities` also has to call `setListData` so the toggle-row logic still runs on reload.

Other pieces move in step. The followed-game and reservation adapters and the followed-game holder pick up the same shared helpers, and the my-games fragment switches to the new list callback and `ListAdapter`. Anything else that calls `submitList` on this adapter, or relies on the old `getExposuresAt` signature, needs a look.

Tests should pin down behaviour, not names. The rating text should be blank at exactly three comments and show at four. A played time of 0 should hide the tag container and any other value should show the formatted duration. A download status whose package and game id match a key should remove that platform from `entryMap` and refresh only that row. Long-pressing a row should open the clear dialog for the game at that adapter position, and cancelling it should report "暂不清除". When the list is marked as "my played games", the download button should carry the business name "我的游戏".